Creating a ride-sharing ad needs to carry picked places around the app. Places come from map selection, and a journey's park or park-and-ride can also supply one. Today a picked place can't be passed through an intent or saved state. A park can't be turned into one. A place with its mode already set can't be built in one step. The create-ad flow needs all three so the user can fill origin and destination and post the ad.

Right now POI only wraps a Place and exposes a mutable mode, which starts at 0. It offers toNewPoi and a companion factory from a Poi that sets mode from ISPlace.Type's ordinal plus one. It isn't Serializable, so a screen can't put one in a Bundle or intent extra. Place isn't Serializable either, and that changes alongside this. Parks reach the code as the Park and ParkAndRide types from a Journey's paths, and the ad flow probably wants to use them as origin or destination.

My plan is to make POI Serializable, relying on Place now being Serializable too. I'll add a secondary constructor that takes mode and Place, so Java callers don't have to construct the object and then set mode. I'll also add @JvmStatic fromPark, which copies id, name, lat and lon into a new Place. Since ParkAndRide extends Park, fromParkAndRide can just delegate to it.

Edge cases: a park's lat or lon may be null, and toNewPoi would then throw on the !! assertions. A park's name can also be null. The type field stays at its default value. A test should check that a POI built from a park keeps its id and coordinates, and that a POI survives serialization.